Backup and restore on the backups screen always report success ("备份完成" / "恢复完成"), even when copying a database file fails. The user may believe their data is saved, or restart the app after a restore that never happened. The copies also leave file streams open. Separately, when the storage permission prompt appears and the user grants it, nothing happens and they have to tap again. If they deny it, nothing is said at all. Failed copies should clearly tell the user. Granting permission should continue the requested backup or restore, and denial should be reported.

Each copy in the backup and restore handlers works the same way. It opens a FileOutputStream on the target, takes its channel, opens a FileInputStream on the source inline, and calls transferTo for the source's length. Neither stream is ever closed. The two catch blocks only print the stack trace. Whatever happens, execution falls through to the CustomDialog that says backup or restore completed. A missing source, a full card or an unwritable target therefore looks exactly like success.

For the streams, I'll use try-with-resources. The two streams are declared in the resource header, and the channels come from them, so everything closes on every path. I'm keeping the outChannel local so each block changes as little as possible. A shared copy helper would be tidier. But there are four near-identical blocks in two handlers with slightly different surroundings, so converting them in place keeps the change easy to review. A helper can come later.

For reporting, I'll add a copyOk flag at the top of each handler, next to rootPath. Both catch branches set it to false. Before building the completion dialog, the handler checks it. If a copy failed, it shows a long Toast ("备份失败" for backup, "恢复失败" for restore) and returns, so the misleading dialog never appears. This covers both copies in a handler: if the clock copy fails and the anniversary copy succeeds, the user still sees failure, which is right for a partial backup. One edge case remains. When a source file does not exist and the copy branch is skipped, the flag stays true. That matches today's behaviour for the nothing-to-copy case, and I'm not changing it here.

In the backup path, notifyMediaScanner still runs after a failed copy, because it sits after the try. That is harmless, since it only asks the scanner to look at the path. The WAL and SHM deletions before the copy are left as they are.

For permissions, onRequestPermissionsResult currently only hides permissionDialog and resets the permissionHelper flag for REQUEST_RECOVER and REQUEST_BACKUP. I'll keep that and then look at grantResults. If it is non-empty and the first entry is PERMISSION_GRANTED, it dispatches to performBackup for REQUEST_BACKUP and to performRecover otherwise. Anything else, including an empty array from a cancelled prompt, shows "存储权限获取失败". Only the first result is checked, which is probably fine as long as these request codes ask for a single storage permission, but I should confirm that at the request sites. I also need to make sure performBackup and performRecover exist and hold the same work the click handlers do, so the two entry points don't drift. PackageManager and Toast need to be imported in this file.

Testing should pin down three things. First, with a target that can't be written, backup shows the failure toast and no "备份完成" dialog, and restore likewise shows "恢复失败" and never asks for a restart. Second, granting the permission prompt for each request code runs the matching operation without a second tap. Third, denying it, or getting an empty result, shows the permission failure toast and does not start any copy. A normal run should still show the completion dialogs unchanged.